The local HTTPS server that the app tests run against cannot exercise pausing and resuming a download. It always sends a whole file in one go and ignores any Range header. It also handles one request at a time, so a stalled response would block every other request. We want a test that proves a second tap on a shared link pauses an in-flight download and a third tap resumes it to a byte-identical file. For that, the server must be able to hold one file mid-transfer and answer ranged resumes.

Right now the handler in the shared test base looks up the request URI in SERVED. It answers 200 with the full body, or 404 with no body, and writes the bytes in a single call. It never reads a Range header, so a resumed download would get the whole file again and corrupt the result. The server also runs without an executor. That probably means requests are handled one after another, so any response that blocks would stall the page fetch that the pause tap needs.

I'll add a well-known held path, HELD. When it is requested from offset zero, the handler writes the first half, flushes, and blocks on a RELEASE future before sending the rest. This gives the test a fixed point where the file on disk is exactly half the length. It can tap, confirm the dialog has closed, then release. Using a future is simpler than sleeping or throttling, and a test can complete it. For Range, I strip the non-digits from the header and parse the start offset. That covers the "bytes=N-" form the app probably sends. Bounded or multi-range headers would parse wrongly, but they aren't needed here. A non-zero offset answers 206 with a length of body minus offset. Missing paths still get 404 with a length of -1. A cached thread pool lets the held response sit while other requests proceed.

The test should check that after the pause the file is still shorter than the video. It should also check that the resumed file equals the random bytes exactly, which proves the ranged tail was appended at the right offset.